The drawer fragment and several other screens call AndroidX helpers through opaque single-letter names such as androidx.core.app.b and androidx.core.content.a.m. Nobody can tell what these calls do without digging. They should use the readable public AndroidX API names, and the behaviour should stay the same.

In LeftDrawerRootFragment, the animateAndClose branch builds options with androidx.core.app.b.a(activity, R.anim.hs_activity_enter, R.anim.hs_activity_exit). It then launches with androidx.core.content.a.m(activity, intent, activityOptions.b()). The comment above it even names the unclear b() method. Going by the arguments, these are a custom enter/exit animation, a conversion to a Bundle, and a start-activity call. So the readable forms are ActivityOptionsCompat.makeCustomAnimation, toBundle(), and ContextCompat.startActivity. I keep the same arguments, and the non-animated branch still calls plain startActivity(intent).

I update the comment to say toBundle() as well, so it does not go stale. I keep fully qualified names rather than adding imports, to match how the surrounding call sites are written. The same cleanup belongs in other files that use androidx.core.content.a.e for getDrawable and a.c for getColor. I probably need to search the project for any remaining single-letter AndroidX references. A check worth pinning down is that the drawer still launches with the hs_activity_enter/exit animations only when animateAndClose is set.